In the routines that save and read the per-name iphone settings, the name argument is called `_htname`. That label is unclear, and it does not match the `name` column that both routines look up and write. Anyone reading `_saveiphone` or `_setiphonedata` has to work out what "ht" means before they can trust that the lookup key is right. The argument should carry a plain name that matches the column. The surrounding cleanup of confusing identifiers in the project is part of the same effort. Stored data, queries and results must stay exactly as they are.

Today `_saveiphone(int _timei, int _timen, int _ring, String _htname)` checks for an existing row with `SELECT id FROM iphone where name = ?`. If one exists, it updates `timei`, `timen` and `num_ring` as text. If not, it inserts a new row. In each statement the value bound to `name` is `_htname`. `_setiphonedata(String _htname)` binds the same argument in its `SELECT num_ring,timei,timen ... where name = ?`. The doc comment on `_saveiphone` calls this the name key, so the only thing wrong is the parameter's label. "htname" says nothing a reader can check against the schema. The same cleanup elsewhere in the project fixes names like `_elvator1`, `_pers5ons`/`nam2e` and `_ziffound`.

I am renaming the parameter to `_name` in both routines and replacing every use of it: the SELECT in each, plus the UPDATE and INSERT argument arrays in `_saveiphone`. I considered other names like `_phonename`. I prefer `_name` because it matches the column it is compared against, and that is what makes the SQL easy to check. I will not touch the SQL text, the binding order, or the `BA.NumberToString` conversions. In the INSERT the name is bound first. In the UPDATE it is bound last, for the WHERE clause. Mixing those two positions up is the one real risk in this edit.

Java parameters are positional, so callers should need no change. I still need to search the project for any caller that depends on the old identifier, such as reflection or a sub-by-name call using "htname", before I am sure. Nothing else in the file should refer to the parameter outside these two methods.

A test should fix the behaviour in place. Saving values for a name and then reading them back should give timei, timen and ring in that order. Saving again for the same name should update the row rather than add a second one. Reading a name that was never saved should return the defaults the doc comment states: 5, 2 and 1.